The request classes that parse site lists name the `onStartTag` parameter `mParser`. The `m` prefix is this codebase's convention for member fields, so a reader of `DestinationSitesRequest.onStartTag`, or of its sibling site requests, can easily take the parser for a stored field rather than the argument passed in. The parameter should get a plain name that reads as a local value, and this should be done the same way across the site request classes. Parsing behaviour must not change in any way: the same attributes, the same `Waybill` setters, and the same failure cases.

In `DestinationSitesRequest.onStartTag` the `XmlPullParser` argument is called `mParser`. It is used in every branch. On the `resp` element it reads `sum` into `count` with `Integer.parseInt`. On a `site` element it builds a `Waybill` from attributes such as `id`, `type`, `goods`, `business`, `color`, `name`, `num`, `tel`, `address` and `areaAddress`. It parses `latitude` and `longitude` as doubles only when `TextUtils.isEmpty` says they are present. Then it appends the result to `sites`. The `m` prefix is how fields are named here, so calling a method parameter `mParser` suggests shared state. A reader could wonder whether the parser outlives the call or conflicts with some field. I rename it to `parser` and leave everything else as it is.

I considered broader cleanups that this code invites. One is pulling the repeated `getAttributeValue(null, ...)` calls into a helper. Another is reading each coordinate once instead of twice. Either would change the shape of the method and blur what should be a pure rename. The existing comments state behaviour worth keeping exactly. A missing or non-numeric `sum` still throws `NumberFormatException`. Blank coordinates leave the `Waybill` defaults. `sites` is never cleared, so a second response parsed into the same instance appends to the first. I keep all of that untouched. Changing any of it belongs in a separate piece of work.

The same `mParser` parameter appears in `TotalSitesRequest`, `CancelSitesRequest` and `SiteEditRequest`, and probably in more request classes that override `onStartTag`. I rename it in each one so the convention stays uniform. Since this is only a parameter name, callers in `BaseRequest` or elsewhere need no changes. I still need to check whether any class actually declares a field named `mParser`. In such a class, the rename would stop the parameter from hiding that field, so every use inside the method body has to move to `parser`. Otherwise some reads would silently switch to the field. I replace all uses within each method body, not just the signature.

A test should feed a fixed XML response into `DestinationSitesRequest` and check the results before and after the rename. It should confirm that `count` equals `sum` and that each `Waybill` field matches its attribute. It should also cover a `site` with blank `latitude`/`longitude` that keeps its default values, and a `resp` with a non-numeric `sum` that still throws `NumberFormatException`. Similar checks for the sibling requests would confirm that the renames there changed no behaviour either.